SCMEditText calls its helpers through short, unclear class names. Its null checks, its drawable lookup and its background-tint call give no hint of which library or purpose they belong to, which makes the widget hard to read and review. Sibling widgets such as DelayAutoCompleteTextView, SCMButton and SCMCheckBox are being moved to the standard, readable library classes for the same jobs. SCMEditText should match them so the widget family reads consistently. Nothing about how the field behaves should change: null checks, the MLKey setup, the blue background tint and the cursor drawable stay as they are.

Right now the constructor checks its context and attrs arguments through e_2.o, checks the styled-attributes result through e_2.n, and checks GlobalAccess.getInstance() through e_2.l. The background tint goes through c0_2.i_2.q with a ColorStateList parsed from "#0077DA". The cursor drawable comes from a_2.c_2.b(getContext(), drawableResId) before it is set on the mEditor field through reflection. The behaviour is fine. The trouble is that e_2, a_2 and c0_2 say nothing about what they are. They map onto the Kotlin intrinsics, the core content-compat helper and the core view-compat helper, and the sibling widgets are being rewritten in exactly that way.

I'll point the imports at kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and androidx.core.view.ViewCompat. The e_2 calls become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same argument strings such as "context", "attrs" and "msg". I'm deliberately keeping the nested members i_2.q and c_2.b as they are, and I'm not rewriting those calls into higher-level compat methods. That would change more than a naming cleanup needs, and the other widgets do the same for their drawable call. The superclass k_2 also stays. I still need to check that ViewCompat and ContextCompat in this build really expose those nested members, because otherwise the file won't compile.

On edge cases, the null-check semantics have to line up. checkNotNullParameter should still throw for a null context or attrs, and checkNotNull should still throw if GlobalAccess has no instance. The isInEditMode branch has to keep skipping all of this except the context and attrs checks, which run before it. The API 29 split between BlendModeColorFilter and the PorterDuff overload is left untouched. The reflection on mEditor is also unchanged.

A test should build SCMEditText with a real context and attribute set. It should assert that the MLKey is applied, the background tint equals the #0077DA colour, and construction still succeeds on both sides of API 29. Passing a null attrs should still fail with a message that names "attrs". Beyond that, the compile itself is the main check that the new references resolve.